On the category screen, switching tabs quickly can leave the wrong videos showing. A slow fetch started for the previously selected tab can finish after the new tab's list has loaded and overwrite it. Only the currently selected tab's data should ever be displayed.

Right now the screen sets the adapter with the first tab's data in one coroutine. The tab-selected listener then starts a fresh launch for each selection, and that launch calls adapter.setNewData with the result of itemMap.getOrPut. Nothing ties these coroutines to the current selection. If the user moves off a tab whose fetch is still in flight, both coroutines keep running. Whichever finishes last wins, so an older request can replace the list for the tab the user is now looking at.

I'll keep a reference to the running job. I start it with the initial load, and on each selection I cancel it before launching the new one and storing it. Cancellation fits better than checking the selected tab after the fetch returns, because it also stops the stale getOrPut from running to completion. It does mean a cancelled category isn't cached and gets fetched again on its next selection, which is acceptable. Cancelling a job that has already finished is harmless. A test should switch tabs while a slow fetch is pending and assert that only the last tab's list ends up in the adapter.